The Settings emails test (job 47) stops once a newly added address shows up as unconfirmed and a code has been emailed to it. It never checks that the email actually confirms the address, so a broken confirmation flow would still pass. The test should open the link that was emailed, the way a user would from their mail, and then show that the address counts as confirmed by making it primary on the emails screen when it is opened again. It should then restore the original primary address so the other tests can still sign in.

Right now aNewPrimaryEmailIsTheOneShownAndSignedInWith adds a work address and waits for its row to appear with the unconfirmed action text (verify_account_default_email). It asserts only that SignInJobs.emailedCode(work) is non-empty, then settles to show the address was sent once and no "already in use" toast appeared. Nothing checks that what gets emailed confirms anything. In practice, the confirmation side of the flow goes untested.

I'm replacing the non-empty assertion with actually using the value. emailedCode reads the backend's last "email code for <address>: " line, and for this address that value is a confirming link. I'll open it with java.net.URL.openStream and close the stream, which stands in for clicking it in the mail. The row on the open screen won't update by itself, so I'll go back with the action bar button and reopen the emails screen through settings_emails_layout. Then I'll wait until the work address is listed, tap its action, press positive, and wait until primaryShown equals work. Confirmation has no visible marker of its own, so making the address primary is the observable proof that it was confirmed. The check that the address was sent only once stays in place before all this.

The edge case that matters is shared state. The test leaves the backend user changed, and other tests sign in as Dana. So I'll make HomeJobs.DANA_EMAIL primary again the same way and wait for it to show. Because the value is now a link, emailedCode's doc comment should say "code (or confirming link)". The school-email sign-in test (job 7) should get the same treatment: open the link, then show that the next sign-in goes home. Its old otherDevice check on secondary_email goes away.